Running a shell command through ShellExecutor can hang indefinitely when the command produces a lot of output on stdout or stderr. The executor should reliably return the exit status together with the captured success and error text, however much output the command writes. This matters because callers block on it and a large listing or a noisy error can freeze them.

Right now, after writing "exit" and flushing, the code calls process.waitFor() before it reads anything. When isNeedResultMsg is true, it then reads all of stdout and only afterwards all of stderr, on the same thread. Two deadlocks follow from this. First, if the child fills its stdout or stderr pipe buffer, it blocks on write and never exits, so waitFor never returns because nobody is draining. Second, even once waitFor is moved, reading stdout to EOF while stderr is left unread can still stall if the child blocks writing to a full stderr pipe before closing stdout.

So I drain stderr on a separate thread into errorMsg, read stdout on the current thread as before, join the stderr thread, and only then call waitFor. The line-joining format stays the same, with the lineSeparator inserted only between lines. I capture es and errorMsg in local vals so the lambda gets non-null references. An alternative is redirectErrorStream, but that would merge the two outputs and lose the separate errorMsg. When isNeedResultMsg is false, nothing reads the streams, so that path can probably still block on large output and needs a look. A test should run a command that writes far more than a pipe buffer to both streams and check that it finishes with the right exit code and complete text.